PriceTooltipBinding only offers a constructor, so code that already holds an inflated tooltip root view has no standard way to get a binding from it. Give it the usual static bind entry point that view bindings provide, taking the root view, so callers can wrap an existing tooltip layout.

Today PriceTooltipBinding holds a root LinearLayout and a price TextView, and getRoot returns that same layout. The only way to build one is the constructor, which leaves each caller to find the price view and cast the root itself. Other view binding classes in the project are gaining static bind methods in the same way. Adding bind(View) here gives callers the same entry point. It casts the root to LinearLayout and looks up R.id.text_price with findViewById. That means importing com.galrotro.maps.R.

I am not copying the checkout bindings' pattern, which uses ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. That pattern checks several views, and the tooltip has only one. The catch is that a root without text_price produces a binding whose price field is null, and a root that is not a LinearLayout fails with a ClassCastException. I will check that every caller passes the tooltip's own inflated layout. A test should inflate the tooltip layout, bind it, and confirm that getRoot returns the same view and that the price TextView is not null.